On the order confirmation screen, the payment sheet can show a stale amount. If the user opens it, closes it, changes something that affects the total (such as turning off the points switch), and submits again, the sheet still shows the old amount. It should always show the current total, so users are not told a wrong price.

The payment dialog in ConfirmOrderAct is built once in initPayDialog and reused, as its doc comment says. The amount label mTvPayMoney is filled from totalPrice only while the dialog is being built. Later changes to totalPrice never reach the label. In the checkout test, for example, the first submit shows "124.00元". After the dialog is dismissed and switch_score is clicked, a second submit should show "129.00元" but still shows the first figure. I could rebuild the dialog on every submit, but that throws away the reuse the class relies on, and it also means registering the click listeners, including the rl_content dismiss behaviour, all over again.

Instead I'll set the text in an OnShowListener on mPayDialog. The label is then read from totalPrice each time the sheet appears, and the one-time setup stays as it is. This needs the DialogInterface import, and the doc comment should now say the label is refreshed on every show. I should check every path that shows mPayDialog to be sure it goes through show(). The test should pin down that the amount is correct both the first time and after the switch is toggled and the sheet is shown again.